This manager no longer builds against the current shared libraries. The app-version helper, the file-deletion helper and the Gson helper have moved or been renamed. The filter purchase manager now exposes its singleton and Google Play availability differently. The filter group model renamed its "downloading" flag. Please bring the filter manager up to date so the module compiles again, with download, reset, delete and purchase flows behaving as before. Other components also need to ask whether the built-in (inner) filters have finished initializing, so expose that state the same way pulled-data status is already exposed.

Today the manager imports `AppVersionUtils` from `com.renvozo.library.common.app`, `FileUtils` from `com.renvozo.library.common.io` and `GsonHelper` from the webview utils. It reaches the purchase layer through `FilterPurchaseManager.getInstance()` and reads `haveGPServer` as a property. It toggles `group.isDownloading` on `FilterGroup` when a download starts, fails or succeeds, and when a group is reset. All of these are API shapes the dependencies no longer offer, so the fix is a migration, not a behaviour change.

The replacements are direct. `AppVersionUtils` now lives under `com.renvozo.library.util.app`. Directory removal goes through `lib.common.util.tools.file.FileUtil.deleteFile(dir, true)`. The sample-picture serialization in the crash statistics uses `GsonProvider.getGson()`. `FilterPurchaseManager` now exposes a companion `instance`, and Google Play availability becomes `getHaveGPServer()`. Every purchase entry point needs the new accessor: price query, `initIab`, restore, purchase, destroy and `handleActivityResult`. The model flag becomes `downloading`, so the failure callback, `onStart`, `DownloadSuccessTask` and the reset path after deleting a group directory all change. `builtInGroupIds` switches from `intArrayOf` to `arrayOf`. This is probably because whatever consumes those IDs further down now expects a boxed `Array<Int>`. I want to confirm that before finishing.

I could add thin compatibility shims in the libraries, such as an old-named `getInstance()` or an `isDownloading` alias, and leave this file alone. That would keep two names alive for the same thing and let the old names spread again. Since these files are being updated together anyway, I prefer to call the current APIs directly. For the same reason I rename this class's own private lazy singleton to `sInstance`. It is internal to the companion, and `getInstance()` stays as the public entry point, so callers are unaffected. The new name just keeps it from reading like the `instance` accessor now used on the purchase manager.

The new public `isInitInnerOK()` mirrors the existing `isPulledData()`. It is a plain read of the existing field and adds no new state. Code that needs to wait on built-in filter initialization can then check it without touching internals.

Some edge cases deserve a check. `FileUtil.deleteFile(groupDir, true)` has to delete recursively, the way the old `FileUtils` call did. If it doesn't, a reset or cleanup would leave stale filter files while the database says the group is not downloaded. The Gson instance from `GsonProvider` may be configured differently from the old helper. It is only used inside a try/catch for statistics, so any difference affects the logged payload, not initialization. I also need to make sure `downloading` really is the persisted column. `updateFilterGroup` must keep writing the flag, or groups would look stuck mid-download after a restart.

For tests, I want to pin down four things. The reset path leaves `isDownload` and `downloadProgress` at 0 and `downloading` false, and removes the group directory. The download listener sets progress to 1 with `downloading` true on start, and resets progress with `downloading` false on failure. Success sets `isDownload` to 1 with `downloading` false. `isInitInnerOK()` reflects the internal flag. A compile of the module, plus a smoke run of the purchase delegation methods, covers the accessor changes.